The interactive ad listener's five callbacks name their placement id parameter `strPlacementId`, with a type prefix. Its Javadoc uses the same name. The nearby bridge, cache and adapter code all call the same value `placementId`, so the listener reads inconsistently and its docs don't match the rest of the Unity bridge. The listener should use `placementId` in its signatures and `@param` docs, matching those classes. Behaviour must not change: every Unity message (load/open success and failure, close, rewarded) should still carry exactly the placement id the SDK passed in.

The listener implements `AdListener` with five callbacks: `onLoadSuccess`, `onOpenSuccess`, `onClose`, `onLoadFailure` and `onOpenFailure`. Each one runs a `while (true)` loop that switches on a hash of a `state` string. Only one case in each method returns, and one case calls `UnityMessenger.sendUnityMessage` with an event name such as "InteractiveLoadSuccess" or "InteractiveClose" and the incoming `strPlacementId`. `onClose` can also send "InteractiveRewarded" with the same id. The failure callbacks log the error text but pass only the id to Unity.

The problem is only the name. `strPlacementId` carries a type prefix that nothing else around it uses. `EntryCache` takes `placementId` in `getEntry`, `putEntry` and `removeEntry`. `InteractiveAdBridge.show` starts with `placementId`. The interstitial adapter's constructors are moving from a bare `str` to `placementId`. Readers who follow an id from the bridge into these callbacks have to map two names onto one value. The `@param` tags repeat the odd name, so the generated docs carry it too.

I'll rename the parameter in all five signatures, in each matching `@param` line, and at each `sendUnityMessage` call that uses it. Those are the only uses I need to touch. I'm keeping the rest of each method as it is: the `state` strings, the hash constants, the case bodies, the explanatory comments and the `builder` handling. Restructuring the state loops would be a much larger and riskier edit. Renaming only the parameter is cheap and easy to check. I considered a shorter name like `id`, but `placementId` is what the rest of the bridge uses, and matching it is the point. The Chinese Javadoc descriptions stay as they are, since they already describe the value correctly.

Behaviour should be identical. In Java an overriding method's parameter names don't have to match the interface's, and callers pass arguments by position, so the SDK that calls these callbacks is unaffected. The one case where a parameter name would matter is if something reads parameter names through reflection. That is unlikely for an SDK listener, but it is worth a quick search. Each method must not keep a stray `strPlacementId` reference, or it won't compile. `onClose` has two uses, the close message and the rewarded message, and both must change together. Null ids still pass straight through, and `UnityMessenger` still decides what a null becomes.

This goes with the other naming cleanups in the bridge. `InteractiveAdBridge.show` now has descriptive reward parameters (`amount`, `currency`, `title` and so on). `EntryCache` drops the needless `Long.valueOf` boxing in its key format. The interstitial adapter uses `ready` in place of `z`. `LogHelper` uses character literals in place of numeric char codes and drops a dead `TextUtils` check. None of those depends on this rename, but together they give the package one vocabulary. I should also look for any docs or sample code that mention `strPlacementId`.

A test should check behaviour, not names. For each callback, call it with a known id such as "abc" and confirm `UnityMessenger` receives the expected event name with exactly "abc". For `onClose`, cover both `isRewarded` values: the close message must always arrive with the id, and "InteractiveRewarded" must arrive with the same id only when the flag is true. For the two failure callbacks, a null `adError` message and a null id are worth adding, to confirm the id is still forwarded unchanged. Beyond that, the build passing is the main check.